The table canvas tests stop at node selection and keyboard focus. Much of what users rely on has no coverage: adding summary statistics to a selection or a whole dimension, and where those statistics appear; category order, missing values, subtotals and totals; the CTABLES syntax for realistic tables; saving a canvas and reading it back; and the change and selection notices sent to the host. These areas are easy to break without anyone noticing. The suite should check each of them from start to finish. Each test should also begin from a clean default, so no statistics setting carries over from an earlier test.

Today TableCanvasTest builds a fresh TableCanvas and LayerCanvas in setUp and covers dropping variables and basic selection behaviour. The areas that matter most to a table author are untested: statistics, categories, the generated syntax and persistence. I want one test per workflow, in the same job-numbered style and with the same helpers (drop, child, var, scale, table, click, key, paint), so each test reads as a user story.

The summary statistics test exercises SummaryStatEdit in both of its forms. The first form works on the current node selection. I select the gender node, give it a total category, and ask for a count plus a percentage with one decimal. The expected TABLE text should carry COUNT F40.0, COLPCT.COUNT PCT40.1 and a TOTALS block on gender, while region keeps COUNT F40.0. The second form works on the whole row dimension for the categorical type. It should replace the statistics on both variables with ROWPCT.COUNT. After that I move the statistics position to rows and check that the column dimension's bounds change. I also flip the category position and hide the statistics, then paint in each layout to make sure nothing fails. The dimension-wide edit probably stores defaults statically. That is why setUp must call TreeNode.clearStaticDefaultStats() before it builds the canvas. Without the reset, a default statistic set in one test could show up in another test's expected syntax, depending on which order the tests run in.

For categories I use a nominal variable that has a missing value. I sort it by label, descending, by switching its flags from 0x100|0x4000 to 0x200|0x8000. The label order should reverse, with the missing entry still last, and the syntax should include ORDER=D KEY=LABEL … MISSING=EXCLUDE. Sorting back by value, ascending, should restore the natural order. I then insert a subtotal and a total labelled "All", switch to the categories-as-listed mode, and set 0x20000 to include missing values. The explicit list should then read [1, 2, SUBTOTAL, 3, OTHERNM, MISSING] with TOTAL=YES LABEL='All' POSITION=AFTER. The flag values are raw numbers here because that is how the node exposes them. Comments at most uses explain what each value means.

For syntax I compare one full CTABLES string exactly. The table nests an ordinal variable with default measurement under gender and adds a scale variable set to show its label only. It also uses columns, layers and a computed category "&young" with its own statistics. A full comparison pins the order of the VLABELS, PCOMPUTE, PPROPERTIES, TABLE and CATEGORIES subcommands, which checking substrings alone would miss. A second, smaller test covers a table with no columns and two layers. It should give "BY BY (…)" joined with > when nesting is on and with + when nesting is off.

The persistence test needs a CanvasVariable info loader, because reading back rebuilds formats and icons. A minimal anonymous IVarInfoLoader is enough. I set a dollar-format statistic on the nested scale variable, change both positions, write the canvas to a byte stream and read it into a new canvas. The checks are that both canvases generate the same syntax, that STDDEV DOLLAR40.2 survives, that both positions survive, and that the first row node still has three categories.

Finally, a recording ICanvasChangeConnector should receive a dimension and count notice for each drop. A mouse-down on a column node should produce exactly one selection notice. A setNodeView request that the connector refuses should leave the view at full. The new imports for streams, Format and Icon support these tests. Beyond that, the suite needs no other changes.